DataEye analytics and the login parameters sent to the game get no channel ID and game channel ID. The activity reads both IDs before the channel layer has loaded its config, so they come back empty. Analytics should be set up with the real channel ID. The parameter string built at login should carry the configured channel_id and game_channel_id, so that reports and server-side login line up with the build's channel.

In onCreate, Fengshen sets channelId and gameChannelId from ChannelInterface.getChannelID() and getGameChannelId() before it calls ChannelInterface.init. Those getters only look up keys in a Properties object. That object stays empty until init loads channel.properties from the assets. So both fields are probably null. DCAgent.initConfig then gets a null channel, and constructParameter later appends the same nulls. An existing comment even notes that the values logged after init are never stored back.

The simplest fix is to read the two IDs after ChannelInterface.init returns, and to move the DataEye setup (setReportMode, initConfig, setDebugMode) with them so it sees the real channelId. I don't need to put this inside the IDispatcherCb callback. init loads the properties synchronously before it hands off to the channel adapter, and the callback result is only logged. One edge case remains. If channel.properties cannot be read, init calls the callback with -1 and returns. The getters then still give null, the same as today. The doc comment on constructParameter also needs updating to say the values are read after init. A Robolectric test should pin down two things. DataEye's initConfig should log the configured channel ID. After a Xiaomi sign-in, sdkLogin should hand Lua a parameter string with channel_id and game_channel_id taken from the config.